Two types in the card-award code, the award-card interface and the staff boost card data class, don't follow the `c_` prefix that their siblings use: `c_ICardData`, `c_BoostCardData`, `c_AwardBoostCard` and so on. Code that opens card packs or awards shop cards therefore mixes two naming styles for the same family of types. That makes the types harder to search for and easy to get wrong when writing new award paths. Both types should be named the way their peers are, and every user should refer to them by that name. Behaviour must not change.

Today `c_AwardCardPack` keeps its awards in an `IAwardCard[]`. It grows that array one slot per card with `bb_std_lang.resize(..., IAwardCard.class)` and returns `IAwardCard` from `p_GetAwardCard`. When it sorts cards by type, it casts with `bb_std_lang.as(StaffBoostCardData.class, ...)` next to casts to the `c_`-prefixed data classes. There is no logic problem here, only the odd names. I'll rename the interface and the data class to the prefixed forms and move their files to match.

I'm doing a real rename rather than adding a prefixed sub-interface or subclass as a bridge. Java has no type alias. A bridge would also leave two class tokens in play, and that matters in this file. `bb_std_lang.resize` builds the new array from the class token passed to it, and the result is then cast to the array type. If the token and the cast ever disagree, the cast probably fails at run time. The `as` checks also depend on the exact class. So the token and the cast in the resize have to change together to the same name. The grow-then-null step that keeps `m_awards` aligned with `m_cards` stays exactly as it is.

Everything that names the old types has to follow. That covers the four award classes that implement the interface, `c_AwardStaffBoostCard`'s field and constructor, the hard and soft product card paths, and `c_CategoryPackRule` and `c_CardPackRule`, where staff cards are built. Other references still need a look, since more files change. I'll leave the `"[StaffBoostCardData ..."` description string and the `"Staff"` type key unchanged, because logs or data may depend on them. A test should open a pack that has boost, player, staff and coaching cards. It should check that `p_GetAwardCard` returns the right award type at each index and null for an unknown card type. It should also check that buying a staff card, from both the hard and soft shop paths, still awards it.